After an answer is submitted, the question detail screen's answer list is emptied in place while that screen's list view is probably still showing it. That risks a crash or a blank list. The detail screen should reload cleanly and show every answer exactly once, including the new one.

On a "1" result, the submit callback shows a toast and clears the shared `Question_DatilAty.main.qa_querAnswer` list in place. It then calls `QuerAnswer()` to reload and closes this screen. The list is probably the same object an adapter on the detail screen is bound to. Emptying it before the reload request is sent changes the adapter's data without any notification. A ListView in that state can throw, or briefly render nothing. Clearing was only meant to stop the reload from appending duplicates. I can keep that intent by assigning a fresh `ArrayList<QA_querAnswer>` to the field. The old list stays intact for whatever still holds it, and `QuerAnswer()` fills the new one. This needs imports for `QA_querAnswer` and `java.util.ArrayList`.

The risk moves to the reload side. I still need to check that `QuerAnswer()` reads the field at call time, not through a cached reference. I also need to confirm it re-binds or repopulates the adapter with the new list. Otherwise the new answer would never appear. A test should submit an answer and then check two things: the detail list shows the prior answers plus the new one exactly once, and nothing fails while the reload is pending.